In the chronic co-care specialty screen, and in the other booking screens, tapping a specialty, a region pick or a similar entry can push a destination onto the back stack even when that destination is already part of the current hierarchy. A quick double tap, or coming back through a callback, then leaves duplicate screens, and back presses behave oddly. Booking navigation should skip destinations already in the hierarchy.

At the moment, BookingSelectChronicCoCareConsultationSpecialtyScreen calls navController?.navigateTo with Route.BookingSelectRegion when a specialty is chosen. Inside the district-list callback, in the result callback passed to LocationPermissionModule.requestLocationPermission, it calls navigateTo again, this time with Route.BookingSelectLocation. Nothing visible in these calls checks whether the target is already on the stack. The callback route in particular can fire while a matching location screen is already open, and repeated taps have the same effect, so the same typed route gets stacked twice. The fix is a typed helper, navigateTypedIfNotInHierarchy in com.garnevik.ui, which skips navigation when the destination is already in the current hierarchy. I call it with the same Route objects and arguments, so what gets passed to each screen stays the same.

I could put debounce guards in each screen, but that only covers fast taps and not the callback path. Applying one rule at the call level covers both. The same swap is needed in the doctor, checkup service, booking home and location screens, and probably in others, so all of booking behaves the same way. The helper's exact matching rule, whether it compares the route type or the full set of arguments, still needs a look. A test should check two things. Triggering BookingSelectRegion twice should leave a single entry on the back stack. A first navigation with new arguments should still go through.